The lazily computed type wrapper in app.types still depends on our own storage, lazy-value, refinement and attribute classes. The neighbouring type code (captured types, the attribute registry, the classifier lookup) now targets the Kotlin reflection runtime's internal type model. Because of this, the wrapper cannot be created from that runtime's storage manager or handed to code that expects its types. It should become a normal wrapped type of that model and keep its current behaviour: the computation runs lazily on first use, refinement stays deferred, and printing never forces or re-enters a pending computation.

Today LazyWrappedType takes a ContextConfig and builds a LazyValue from it, passing an extra 0 whose purpose is unclear. It extends KotlinType directly and exposes `delegate` as a property that forces that value. Every forwarding override goes through it. refine returns a new wrapper whose computation is a RefinementSupplier that gets the refiner, the wrapper, and a bare 2. unwrap loops through nested LazyWrappedType delegates and casts the result to UnwrappedType. toString checks the lazy value's state and prints "<Not computed yet>" for NOT_COMPUTED and COMPUTING.

The runtime's model has equivalents for all of this. StorageManager.createLazyValue returns a NotNullLazyValue, and WrappedType is the base for types that forward to a delegate. So I will extend WrappedType, take a StorageManager, and override getDelegate to invoke the lazy value. The existing forwarding overrides then go through that method. I am dropping the hand-written unwrap because WrappedType probably already unwraps nested wrappers down to an unwrapped type. I still need to check that it does, since losing that would break chains of lazy wrappers. getAnnotations returning AttributeRegistry becomes getAttributes returning TypeAttributes, which lines up with AttributeRegistry now being built on TypeAttribute.

For refinement, I could keep a separate supplier class, but a lambda that calls kotlinTypeRefiner.refineType(delegate) is enough. It only reads delegate when the new wrapper is first forced, so refinement stays deferred. It also removes the unexplained numeric argument.

toString is the delicate part. NotNullLazyValue gives only isComputed, so "not computed" and "computing" both map to false and both still print the placeholder. Anything else prints the delegate. I also need to confirm that no other code imports refinement.RefinementSupplier, storage.LazyState or the old ContextConfig-based constructor.

Tests should check these things:
- constructing the wrapper does not call the computation;
- the first forwarding call runs it exactly once;
- toString before forcing, and from inside the computation, returns the placeholder without recursing;
- refine does not force either wrapper until the refined one is read;
- unwrap on a wrapper around another wrapper reaches the innermost unwrapped type.